If the user backs out of the splash screen before the 3000 ms delay ends, the app still acts once the delay expires and opens the next screen anyway. A splash screen that has been left should open nothing. The user has left, so the app should not jump back in front of them.

Right now scheduleSplash resets AppOpenManager.appOpenAd and isShowingAd, creates a local Handler, and posts a SplashRunnable with a 3000 ms delay. The Handler is a local variable, so after the method returns nothing holds a reference that can cancel the post. When the activity is finished or destroyed during the delay, the runnable still runs on the main looper and probably starts the next screen from a dead activity. It also keeps the activity alive until then.

I am moving the Handler to a final field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to track the exact runnable instance. I am choosing onDestroy over onPause or onStop because briefly covering the splash shouldn't cancel navigation. I'll update the method comment to match. A test should finish the activity before 3000 ms, advance the looper past the delay, and assert that no next activity gets started.